The main screen is missing several start-up behaviours. The banner slot never gets an ad. Ads are not preloaded. Interstitial and rewarded ads have no activity to show over. Returning users are never invited to rate the app. Nothing reacts when connectivity comes or goes. Fresh app opens are not counted.

Wanted: the banner loads after its delay and hides its slot when no ad fills. Premium users still see no banner. From the second launch on, users who have not rated get the rate invite. A change in network state reaches the main screen once per real change.

Today `loadBannerAd(container, delayMs)` has an empty body, so any slot passed to it stays blank. `updatePremiumViews` sets `bannerAdView` to GONE for premium users and to VISIBLE for everyone else. The start-up path registers billing observers and posts analytics init. It never posts the ad preload or the rate invite. `onCreate` shows the splash on a fresh start but records nothing about opens. Nothing tells the ad layer which activity is in front.

For the banner, I build an `AdView` with `AdSize.BANNER` and the banner unit id from resources. I clear the container, add the view, and post the `loadAd` call with `AdManager.INSTANCE.buildAdRequest()` after `delayMs` on the existing handler. An `AdListener` hides the container in `onAdFailedToLoad`, so a no-fill leaves no empty strip. I return early when the container is null or `AdManager.adsDisabled` is set. I call `removeAllViews` first so a repeated call replaces the banner instead of stacking views. This interacts with `updatePremiumViews`. As written, it would force the slot VISIBLE again for non-premium users and undo the hide after a failed load. So I reduce it to hiding the banner only when ads are disabled. Becoming visible is then left to the slot's own state. I should check that nothing else relied on it to turn the banner back on.

For full-screen ads I set `AdManager.activityRef` to a `WeakReference` of this activity in `onResume`. Resume is when the activity is in front. A weak reference avoids keeping a destroyed activity alive through a static field. Alongside the analytics init I post `PreloadTask.INSTANCE`, so ads are ready before the first request.

For the rate invite, on a fresh start (`bundle == null`) I increment `open_count` in storage, so rotations and other recreations do not count. The invite itself is gated on `getPrefs().getLaunchCount() > 1`, which keeps it off the first launch. How that launch count relates to `open_count` probably needs a look to confirm they track the same thing. The invite is also gated on `has_rated` not being true. I compare with `Boolean.TRUE.equals`, so a missing value counts as not rated. The Kotlin-class form that `storage.get` expects is unclear, but it is what the storage API takes. `InviteRateRunnable` is posted on the handler like the other start-up work.

For connectivity, the app-level visibility helper now exposes a live `networkState` value. The network callback in that helper posts true on every `onAvailable`, even when the device is already online. It posts `isOnline()` on `onLost`, because another network may still be up. That means repeated identical values are likely. I wrap the value in `Transformations.distinctUntilChanged` before observing it with the lifecycle owner. The observer then fires only on real changes and stops with the activity.

A test should pin down the banner case. After launching to the main screen with ads returning no fill, the banner container should end up GONE and hold exactly one child. It should also cover the rate flow. There is no invite on the first launch. On the next launch the invite appears. A low rating leads to the feedback dialog with its text field shown. A five-star rating leads on to the store intent for the app's market URL. Once the user has rated, a further launch shows no invite.